The haptic feedback helper is called `vibrate2`, a name that suggests a second or temporary variant and reads oddly at every call site across the fragments and the main activity. It should carry a plain name. Haptic behaviour must stay exactly the same.

`AppUtils.vibrate2(VibrationEvent)` returns early when the device has no vibrator or vibration is off in settings. Otherwise it vibrates for a duration chosen per event. It is the method that every haptic call uses: the switch listener and reset button in SettingsFragment, the validation, result and tube-type picker paths in CalculatorFragment, and startup in MainActivity. The "2" suffix is unclear and no longer means anything, so I am renaming the method to `vibrate` and updating every caller in the same change. No behaviour changes: the event values and the order of calls stay as they are. I need to check whether another `vibrate` overload already exists in AppUtils, because a conflicting signature would break the rename.

In MainActivity, the sound and vibration calls sit on one line. I am splitting them onto separate lines while I am in there. Their order stays the same.

After this there should be no remaining references to `vibrate2` anywhere, reflection or tests included, and the project should compile. A simple test would confirm that `vibrate` still does nothing when vibration is disabled in settings and still uses the per-event durations.